The signed-in test helpers act on views and lists in ways no real user could. They call performClick straight on a view, whether or not it is visible or reachable. They read list rows by creating and binding view holders by hand, outside the screen. So a test can pass when a button is hidden or when rows never draw. The helpers should tap the way a finger does, and read only the text the list actually shows on screen. Tests would then catch what a user would really run into.

Today click and clickInSheet find a view by its id name and call performClick on it, then settle. That fires the listener even when the view is hidden, covered, or off screen. The rows helper is worse. It casts the list's adapter, creates a holder for every position, binds it, and collects the texts of each holder's itemView. None of that goes through layout or drawing. The comment even admits the list "may lie outside the small test window." So these helpers check the adapter, not the screen.

I'll route both clicks through Screen.tap, which the shared Screen helper offers and which is probably meant to deliver a real touch to the view. I keep settle afterwards so posted frames draw. For rows I'll use ManagerSession.rows on the RecyclerView and map each row through Screen::textsOf. I'm not using readRows here because the doc now promises only the rows shown on the screen. ManagerOffice, FinesTest and Ecosystem move to readRows when they need the whole list scrolled through. I could keep the adapter binding and add a visibility check, but it would still bind rows that never laid out, so I'm dropping it.

The edge cases are a view that isn't laid out yet, and a sheet's dialog window. Screen.tap probably has to handle both, and that needs a look. Callers that relied on rows off screen will now see fewer rows. Any test that reads past the visible window should switch to readRows. The tests should confirm that a tap on a visible view still fires its action, and that rows returns the texts that actually drew.